The ad helper has the banner and interstitial ad unit IDs written in as placeholder strings, and it fires the interstitial once a stored counter reaches 4. Anyone reusing or reskinning the app has to search inside the ad code to set their own IDs and pacing. The same kind of magic number sits in the selfie adapter's fixed item count of 35. The ad unit IDs, the interstitial interval and the selfie count should all be set in the app's central constants class, next to the existing show flags, so the app can be configured in one place.

Right now AdmobBanner passes the literal "YOUR_BANNER_AD_UNIT_ID" to setAdUnitId, and AdmobInterstitialRequest does the same with "YOUR_INTERSTITIAL_AD_UNIT_ID". InterstitialInterval compares GetSharedPrefForAdmob against a hard-coded 4 with >=. The on/off switches already come from MyConstants (SHOW_BANNER, SHOW_INTERSTITIAL), so the IDs and the interval should move there too. The adapter's getItemCount returns 35 in the same way. I'll use MyConstants.BANNER_ID, INTERSTITIAL_ID, INTERSTITIAL_INTERVAL and TOTAL_SELFIE, and those fields need to be added to MyConstants. Reading them from resources or a remote config would be more flexible, but it goes against the pattern the class already uses.

I'm keeping the >= comparison and the reset through ClearSharedPrefForAdmob exactly as they are, so the cadence stays the same as long as INTERSTITIAL_INTERVAL is 4. While I'm in this code I'll make GetSharedPrefForAdmob return getInt(KEY_INT, 0) directly, since the temporary variable adds nothing. The existing comment still applies: InterstitialInterval dereferences interstitialAd with no null check, so AdmobInterstitialRequest has to have run with SHOW_INTERSTITIAL on first. If the interval is ever set to 0 or lower, the check passes on every call. In the adapter, the model still has to hold at least TOTAL_SELFIE entries, otherwise get throws IndexOutOfBoundsException, and the adapter comment needs updating to say so.

A test should check three things. First, the interstitial shows on the call where the counter reaches INTERSTITIAL_INTERVAL and not on the call before. Second, the counter is cleared afterward. Third, getItemCount equals TOTAL_SELFIE. I also need to check that the constant values are of the right types: strings for the IDs and ints for the interval and count.